Three Robolectric test classes (SaveLoadTest, GameActivityTest, MenuPanelTest) each carry an identical @Before workaround that gives the background music tracks an hour-long duration. Without it, ShadowMediaPlayer's event queue blows up. Every new test class has to remember to copy it. The tests should run cleanly without repeating this setup in each class.

Today each of these classes has a longMusic method run before every test. It loops over R.raw.menu_back, R.raw.game_back and R.raw.boss_back and registers a ShadowMediaPlayer.MediaInfo of 3600000 ms for each track's android.resource data source. The comment explains the need. Host's music loops every 1 s, and for each loop ShadowMediaPlayer posts two events, so its queue doubles every second. The copies differ only slightly: MenuPanelTest takes the package name from its existing app field, and the others call RuntimeEnvironment.getApplication(). Keeping three copies invites drift, and a fourth test class without it would stall or run out of memory.

I am dropping the per-class method. I am also dropping the imports that only it used: R, Before, ShadowMediaPlayer and DataSource. RuntimeEnvironment stays in GameActivityTest and MenuPanelTest because they still use it elsewhere. SaveLoadTest no longer needs it. The fix has to live in one place that every test picks up, and I still need to confirm that place covers all three tracks before the removal is safe. These tests passing without hanging, and a new test class that does nothing special also passing, shows the shared handling works.